The card form only detects the issuer when the card number is exactly six characters long. If a user pastes a full number or edits past six digits, the issuer logo and the expiry/CVV visibility can be missing or stale. The expiry month check also accepts 0. Issuer detection should work for any number of at least six digits, and only months 1 to 12 should be accepted.

In PaymentOptionsAdapter the card-number text watcher calls payuUtils.getIssuer only when s.length() == 6. Typing digit by digit passes through six characters, but a pasted or autofilled number skips that length. Editing a longer number also need not land on exactly six again, so issuer stays null or keeps an old value. I'll change the check to >= 6 so the issuer is recomputed on every change once the BIN is present. getIssuer receives the whole string, so it probably reads the leading digits, but that still needs a look. The existing handling of a null or one-character issuer stays as it is. The month validation rejects only mon > 12, so "0" or "00" passes and gets formatted as a month. I'll reject mon < 1 as well.

The same two flaws appear in SavedCardsAdapter's textChanged and month check, and in CardEntryActivity's month check. All three should change together so the forms behave the same, and the comments that describe the old "exactly six" and "upper bound only" rules should be corrected. Tests should cover a pasted 16-digit number producing an issuer, a five-digit input producing none, and months 0, 1, 12 and 13 at the boundaries.